The floating-table defaults (horizontal and vertical alignment target and type, text-wrap type, anchor lock, move-with-text and table layout) are fixed values held inside the settings class. They ignore the stored settings that the shape code reads for the same keys (16297–16306). A user's configured defaults therefore never reach new floating tables, and the two places can disagree. Each floating-table default should come from the same stored setting the shapes use, so both stay consistent.

Right now AppSettings keeps eight private static fields with hard-coded initial values: alignments 2, horizontal type 0, vertical type -1, wrap 0, anchor lock false, moved-by-text true, table layout false. The getters just return those fields. Only table layout can change, through setDefaultTableLayout. Nothing ties these values to the persisted settings for keys 16297–16306, which I understand the shape code reads as settings 12/1–14. So the class holds a second, stale copy of the same options.

Instead of loading the fields from storage, I'll have each getter delegate to the existing accessor for the matching setting: getAlignmentMode, getLineSpacingMode, getFillMode, getBorderStyle, getSpacingBefore, isWrapText, isAutoFit and isAnimationEnabled. That leaves one source of truth and no state to keep in sync. The fields go, and so does setDefaultTableLayout, since writing a copy that the getter no longer reads would be misleading. Any callers of that setter still need a look; they probably should write the underlying setting instead. I'll leave a short comment recording the key mapping, because the accessor names don't hint at the table meaning.

One edge case: fresh defaults now depend on what those underlying settings return when unset. The old constants, especially vertical type -1 and moved-by-text true, may no longer hold, so I need to check that. In the same pass, ShapeObject's separate moving and adjusting flags are folded into its dirty flag. A test should assert that each table-default getter returns the same value as its paired setting, and that changing the setting changes the table default.